In the dock, the size of an icon's cell (a quarter of the screen width by the dock height) is computed separately in two places: where a saved dock app is added and where an icon is dropped in. The two copies can drift apart, and a dock icon could end up with a different slot size depending on how it arrived. The sizing rule should be defined once so both paths always agree. Behaviour should stay the same.

Right now `addEntry` and the visible branch of the icon-adding path each call `setCellSize` on the `IconLayout`. The width is `Home.getLayoutMetrics().getWidth() / 4` and the height is `R.dimen.dock_height` cast to int. Both calls are identical today, but they are duplicated. If someone later changes the slot count or the height source in only one of them, saved icons and dropped icons would be sized differently. I'll move that expression into one small private helper on `DockLayout` that takes the layout and sets its cell size. Both sites will call it. The dock's four-slot assumption then lives in one place, next to a comment that says so.

I'm not pulling out a shared slot-count constant or caching the dimension. The dimension is cheap to read, and re-reading the metrics each time keeps the current behaviour exactly. There are no edge cases beyond what exists now, since the computed values are unchanged. A test should check that an entry added through `addEntry` and an icon added through the drop path get the same cell width and height.